A clicked or closed TopOn banner is taken off the screen but never destroyed, so it lingers after it is gone. Separately, when the loaded native ad is self-rendered, the native ad path carries on as if it could be shown, even though nothing usable is rendered. Banners should be fully released once dismissed. A self-rendered native ad should leave no empty container on screen and should report that nothing was shown.

The banner listener calls removeView on bannerView in onBannerClicked. In onBannerClose it does the same, but only when bannerView is non-null and still has a parent, because a click may already have removed it. Neither path calls destroy, so the ad object survives its removal. I'll call bannerView.destroy() right after each removeView. Keeping destroy inside the parent check in onBannerClose means a banner that a click already removed and destroyed is not destroyed a second time. I still need to confirm that destroy on ATBannerView is the right teardown and that nothing reuses bannerView afterwards.

In the native path, the !isNativeExpress() branch only prints "TPNative自渲染" and then falls through. That only suits template ads, which render into mATNativeAdView. For a self-rendered ad I'll hide mATNativeAdView with View.GONE and return false right away. The test should load an ad, switch topon.selfRender to true, and assert three things: showNativeAd() returns false, the view is GONE, and TTAdManagerHolder.Feedcount is 1. That count probably reflects how other code reacts to the false return, which I still need to check.